On the horoscope detail screen, two things look broken. The star rating bars don't show five whole stars drawn from the star images: the stars come out stretched, clipped or mis-sized. The blurred mask on the locked yearly page sits over the first lines of the teaser text when it should cover its end. Fix both, and add tests so they stay fixed.

Only the tests are changing here, so I'm writing down the expected behaviour and need to check the layouts and drawables for why it currently fails. Each rating bar in a sub page should be exactly five star widths wide inside its padding. That width comes from the intrinsic width of the star drawable, and rating_star_love is the reference. If the bar stretches to match its parent, or uses scaled or non-tiled drawables, the inner width won't match. It is probably a layout_width or progressDrawable problem, and I still need to look at the rating bar layout and the star drawables. I'll measure the bar on page 0 of SubPagerAdapter, taking its width minus paddingLeft and paddingRight, and compare that with five times the drawable's intrinsic width. The comparison must be exact so that any stretching or clipping is caught.

On the locked yearly page, frame_mask is visible, but it is probably aligned to the top of tv_content. It should sit flush with the teaser's bottom edge so the opening lines stay readable. I'll assert that the mask's bottom equals the content view's bottom. That pins the mask to the end of the teaser without fixing its height. The existing checks stay as they are: the mask is visible, the year text is not shown before the reward, and the year unlocks after the LiveEventBus post.